The categories screen no longer builds against the rest of the app. Its parent activity, action-bar calls and colour lookup use unclear short names. It imports network helpers and category classes from packages that no longer hold them. It calls image-loading and id-encoding helpers by names that do not match the rest of the app. The screen should compile again and look and behave the same: the same title and up button, the first category auto-selected with the same highlight colour, the same sub-category request, and the same "all" row. The sibling shop screens are being brought in line the same way.

Right now `CategoriesActivity` extends `i_2` and configures its action bar through `v`, `t` and `o`. It colours the selected card and the "-1" sub-category icon through `a_2.b`. It takes `NetworkUtils` from `app.tools.net` and `Category` from `app.core.common`, and it types the main categories as `MainCategory` from `app.core.shop.data`. The flow itself is sound. It reads a serialized "CategoryList" extra or fetches the list, then builds one row per main category. Clicking a row highlights it and requests sub-categories with an encoded `category_id`. The sub-category rows get a special "done all" icon when the id is "-1". None of that needs to change. What breaks is that the names it leans on no longer line up with the rest of the project.

The cause is shared across the shop screens. The cart, category and food-licence activities are all moving to the standard AppCompat and core APIs. They take `NetworkUtils` from `app.network.util` and `Category` from `app.api`, and they use the current `AppUtils` helper names. This screen has to follow, or its imports and overrides stop resolving. I will use `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `ContextCompat.getColor`. In the sibling screens those are the same calls at the same call sites, so the title, up button and colours should stay as they are.

The main categories need care. `MainCategory` is going away in favour of `app.ecommerce.remote.Category`. This file will also import `app.api.Category` for the sub-category rows, so importing the second `Category` would clash. I could keep a local alias type, but that would add a class that exists only to dodge a name. Writing the remote type fully qualified in the few places it appears is plainer. Those places are the extra cast, `onCategoriesLoaded`, `showCategories` and the loop variable.

The unchecked cast on the serializable extra is the risky edge. Whatever screen launches this one must now put an `ArrayList` of the remote `Category` into "CategoryList`". If any caller still serializes the old type, the cast fails at runtime, so I need to check every place that starts this activity. The `CategoriesListener` interface must also declare `onCategoriesLoaded` with the new element type, or the override will not compile. Empty lists keep their current behaviour. No row gets built, no sub-category request goes out, and that shimmer stays up. I will leave that as documented.

On the helpers, the other screens call `AppUtils.loadMediaImage` and `AppUtils.encrypt`, so I switch to those for the main-category image, the sub-category image and the `category_id` value. I still need to confirm that `encrypt` produces the same value the server expected from the old `encode`. If it differs, the sub-category endpoint may get an id it cannot read, and the list will silently come back empty.

A test should start the screen with a "CategoryList" extra holding remote categories and check three things. One row appears per entry. The first row is auto-selected with `color_1` and white text, and the other rows are white with grey text. Exactly one sub-category request goes out, carrying the encrypted id of the clicked category. A second test should feed a sub-category list that includes an id of "-1". That row should get the done-all icon tinted `color_2`, and the other rows should go through the image loader. A last check should confirm that the title and up navigation still appear.